The bank–securities transfer screen has fallen out of step with the rest of the app. It still points at the old names of its page, form and query-record layouts. It still drives the transfer confirmation dialog through an older dialog API. When the transfer reply carries no balance, it reads the entrust serial number through an unclear accessor.

The screen should open with the current tabbed layout and the current transfer-in, transfer-out, inter-account and record-list forms. Both confirmation dialogs should work as before. The serial number should be read by its field name so the follow-up query keeps working.

Right now `onWellebexCreate` sets the content view to `bank_sec_transfer_main`. `initViews` then inflates `bank_transfer_in`, `bank_transfer_out`, `bank_transfer_inter_account` and `bank_sec_transfer_query_result_list` into the views that swap in and out of `transfer_input_layout`. Neighbouring screens are moving to the renamed resources: the query screen now uses `bank_sec_transfer_query_record_list`, and the transfer query list uses its own tab list. This activity therefore has to point at the matching names: `bank_sec_transfer_tabs`, `bank_transfer_in_form`, `bank_transfer_out_form`, `bank_transfer_inter_form` and `bank_sec_transfer_query_record_list`. I still need to check that the renamed layouts keep the ids this class looks up, such as `bank_sec_transfer_tab`, `transfer_input_layout`, `bgview`, `trans_remaining_layout` and `trans_remaining_txt`. If any id moved, the lookups will return null.

The two confirmation flows, bank-to-securities and securities-to-bank, fill in the title, bank and amount text. Then they call `setBodyView`, `setConfirmButton`, `setCancelButton` and `show(true)` on `confirmDialog`. The dialog class now exposes `setLayout`, `setPositiveButton`, `setNegtiveButton` and a plain `show()`. That matches how `MyBankAccountActivity` now talks to `PAAlertDialog`, including the unusual `setNegtiveButton` spelling, so I follow that spelling rather than "fixing" it here.

I change only the calls. The listener bodies stay as they are: the loading dialog plus `defaultQuery()` on confirm, the ten-million limit check in the transfer-out confirm, and `dismiss()` on cancel. I am less sure about the `true` passed to the old `show`. I need to check whether the plain `show()` matches whatever that flag controlled. If it governed cancel-on-outside-touch, for example, that behaviour may need setting another way.

When the transfer reply has no balance, the code sets `entrustSerialNo` from `packet.a()` and follows up only if the trimmed value is non-empty. An accessor named `a()` says nothing about which field it returns. `BankDetailActivity` is already switching the same logic to `getInfoByParam("serial_no")`, and the new adapters read their fields by name the same way. Reading `serial_no` by name keeps the two transfer screens consistent and ties the value to the reply field. I need to check what `getInfoByParam` returns when the field is missing. The next line calls `trim()` on the result, so a null there would throw instead of falling through to the "check the query records" message.

I considered keeping the old layout names as aliases, or wrapping the new dialog in an adapter that keeps the old method names. Both add indirection that other screens are not using, and they would leave this activity the odd one out. Renaming the references in place is simpler, and the compiler flags anything I miss.

A test should cover four things. First, the activity starts and each tab shows the right form. Second, the transfer-out view's remaining-amount row is found. Third, both confirm dialogs show the bank name and amount text; confirm triggers the loading dialog and refresh, and cancel only dismisses. Fourth, a reply without a balance but with a `serial_no` starts the follow-up query, while one with an empty serial number shows the prompt to check the records.